When an ad's revenue is reported and it has no placement, the view-CPM caching tracking in the MAX mediation provider calls equals on a null placement and crashes. Such ads should skip that tracking and leave the rest of revenue handling untouched.

In the revenue callback, after firing the "max_ilrd" counter, the code checks `!maxAd.getPlacement().equals("BANNER")` together with the interstitial or rewarded caching flags. Inside that branch it calls `startsWith` on the placement when multiple-banner caching is on. Both calls assume `getPlacement()` is non-null. An ad reported with no placement throws at the first one. The same value is already passed to `Track.trackCounter` just above, so I probably need to check that call for nulls too.

I'll add a null guard at the start of that condition and not flip it to `"BANNER".equals(...)`. The flipped form would treat a null placement as "not BANNER" and still enter the branch, where `startsWith` would throw. With the guard, null placements skip view-CPM caching tracking entirely, in the same way "BANNER" does. I'll also update the comment to say so. A test should deliver a revenue callback with a null placement while caching is enabled and confirm it neither throws nor fires caching tracking. The existing BANNER and lowercase-banner skips should still pass.